Several components still look for their files (this class's legacy-entry file among them) in the server home directory instead of the configuration folder. On installations where these two locations differ, the files are not found. Every component should resolve them from the configuration folder.

In `ActivationChecker`, the legacy-entry lookup builds its `File` from `ServerConfig.getInstance().getHomeDirPath()`. Many other classes resolve their files the same way. When the configuration folder is not the home directory, `exists()` returns false and the old entry is silently skipped. I will point the base at `StaticConfig.getInstance().getConfigFolder()` and swap the import. `Settings` stays as it is. I could instead make `getHomeDirPath` return the config folder. That would quietly move everything else that really wants the home directory, so I change each call site instead.

The same swap is needed in every class that reads or writes files this way, tests included. I still need to confirm nothing else in this file uses `ServerConfig`. Existing installs that keep these files in the home directory will probably stop being found, so migration needs a look. A test should place the file only in the config folder and assert it is detected, and place it only in the home directory and assert it is not.